ThemeContent, the composable lambda that wraps app content in the theme, is typed against the project's own function interface u3.e_2 with a method named f, and its status-bar effect is cast to u3.a_2. The Compose UI classes should all implement Kotlin's standard function types, so they fit together without project-specific adapter types.

Right now ThemeContent implements u3.e_2 and exposes its body through f(composerObj, changedObj). For kind 0 it renders AppContent. For other kinds it picks the color scheme and wraps a kind-0 ThemeContent. It also remembers a StatusBarStyler and casts it to u3.a_2 before handing it to K.d_2.f. The other composable classes, ReplyContentCallback, ChatScreenContent, PanelLambda and ScreenContent, are being moved to kotlin.jvm.functions.Function2, Function0, Function1 and Function3 with invoke. This class needs the same treatment, or it stops matching what its callers expect. I'll switch it to implement Function2, rename f to invoke, and cast the remembered effect to Function0. That cast only holds if StatusBarStyler implements Function0, which I still need to check.

Keeping u3.e_2 and adding a bridge method isn't worth it. Two parallel lambda types just invite mismatched casts. Code that still calls .f on this class, or passes it where u3.e_2 is expected, probably has to follow. The signature that K.d_2.f takes needs a look too. A test should confirm the theme still wraps content for non-zero kinds and that the status-bar effect still runs.